On the crash screen, the email option does nothing when tapped. Copy and restart work, but a user who wants to mail the crash details to the developer gets no response. Tapping email should open a mail composer with the crash details already filled in.

Right now `sendEmail()` in `UncaughtExceptionMessageActivity` has an empty body. Whatever calls it, probably the click handler for the email view, runs and nothing happens. The activity already has `mDetail`, which holds the crash text the screen shows, and `CLIP_LABEL`, which the copy action uses. So the content is available and only the hand-off to a mail app is missing. I'll build an `ACTION_SENDTO` intent with a `mailto:` URI, so that only email clients match rather than every share target. `CLIP_LABEL` goes in as the subject and `mDetail` as the body. I'll wrap it in `Intent.createChooser` with the title "邮件" so the user picks the client. That needs imports for `Intent` and `Uri`.

One open question is a device with no mail client installed. The chooser probably handles that without throwing, but it still needs a look. The test should click `text_email` and then check three things: the started activity is an `ACTION_CHOOSER`, the wrapped intent's data is `mailto:`, and its `EXTRA_TEXT` matches the shown detail. After that, restart should still finish the screen.